The member detail screen has no way to jump from a family member's quota to the organizer's quota allocation. Members should get a quota-setting button there that opens the allocation. The organizer page's renamed views also need stable ids the code can refer to.

ResourceIds is a flat registry of R.id constants, grouped by the binding that owns them. The member detail group covers lanraliaSetLimitCard, container, cardTop and so on, but nothing for a quota-setting card. The organizer's allocation page is moving off popUpInformationCardView and rvFamilyCardAllocation toward infoCard and firstList, and it already uses footerText. None of those names have an entry in the registry yet. The member detail binding is gaining a familyInfoCard field, so that id needs an entry next to lanraliaSetLimitCard.

I'll keep to the existing pattern of one public static final int per view, aliasing R.id. I'll add a new commented block for PagePriveRiaGaldeNorOrganizerBinding covering topLayout, bottomLayout, infoCard, firstList, secondList, scrollView and footerText. No generated constants and no reflection. Each name has to match a real id in the layout XML, and that still needs checking. topLayout and bottomLayout are generic names, so I should also check for collisions with ids of the same name elsewhere in this class. A test should confirm that each constant equals its R.id value and that the binding's fields resolve.